The lazy list defaults code relies on Kotlin standard library and coroutines helpers, but it reaches them through short, unclear aliases such as a_2, o0_2, s_2 and l0_2. A reader cannot tell that these mean "zero-argument function", "empty map", "empty list" or "create a coroutine scope". That makes the file hard to review and maintain. The same aliases appear in other Compose files in the codebase. The wanted outcome is that this file refers to these helpers by their ordinary, well-known Kotlin names, with no change to how the lazy list state is created or remembered.

Right now the state factory lambda in LazyListDefaults implements an interface called a_2 with super(0), and the remembered value is cast to a_2 when it is passed to b1.b_2.c. From that shape, a_2 is probably the zero-arity function type. The static placeholder builds its scope with l0_2.a(c20.h_2.d), fills its alignment lines from o0_2.h() and passes s_2.m() where an item list goes. Judging by their use, these are a CoroutineScope factory, an empty map and an empty list. None of that is clear from the names alone.

I want to point each of these at its named Kotlin counterpart. That means Function0 for the lambda interface and the cast, CoroutineScopeKt.CoroutineScope for the scope, MapsKt.emptyMap for the alignment lines and CollectionsKt.emptyList for the items. For the scope's context I plan to pass EmptyCoroutineContext.INSTANCE, on the reading that c20.h_2.d is the empty context. I still need to confirm that against its definition before relying on it. I am keeping the other references, such as b1.b_2, s0.o_2, x2 and the prefetch types, as they are. This pass is only about the standard library and coroutines helpers, and renaming everything at once would make the work much harder to check.

The edge cases are mostly about identity. The StateFactory cast must still match whatever b1.b_2.c expects for that parameter, so I need to look at its signature. If it still declares a_2, the cast fails or is rejected by the compiler unless a_2 really is Function0. The scope is built from an empty context plus a new Job that the CoroutineScope factory adds, which should behave just as before if my reading is right. The other files doing the same swap treat x10.i0_2.a as Unit.INSTANCE, l20.p_2 as Function2 and l20.l_2 as Function1, and replace s_2.m() with CollectionsKt.emptyList(). So the aliasing is consistent, and other files such as RecipeNotesKt and RowRecipeCarousel are changing in the same way.

For tests, I would pin down two things. First, rememberLazyListState-style creation must still produce a state that starts at the given first visible item index and scroll offset. Second, the static placeholder must still initialise without errors, with empty alignment lines and an empty visible items list.